The SKU selector in FlexLayout has three problems. Text set through the textSize attribute comes out far too large, because the pixel value read from XML is later treated as sp. The horizontal and vertical text padding are applied the wrong way round. Tapping an option updates only the tapped view: other options that become deselected still look selected, and the state change relies on model equality, which may not match the option the user tapped. Each tap should select only the tapped option and toggle it off if tapped again, every option view should show its current state, and the listener should receive the model that was actually tapped.

The textSize attribute is read with getDimensionPixelSize, so it holds pixels. It is then passed to textView.setTextSize(textSize), which takes sp, so the scaling happens twice. I'll divide the pixel value by the display's scaledDensity and round it, so the value is converted to sp. setTextSize and the existing field type can then stay as they are. The padding call passes textPaddingV in the left/right slots and textPaddingH in the top/bottom slots. I'll swap them so H goes to left/right and V to top/bottom, which is what the names mean.

In the click handler, each model in skuList is compared with the captured skuModel through equals. The match is toggled from skuModel.isSelect(), and then updateItemState(textView, da) runs for every model against the tapped textView only. The tapped view therefore ends up showing whichever model comes last in the list, and no other child is refreshed. I'll match on v.getTag() against da.getSkuValue() instead, since the tag is presumably set to the sku value when the view is built; that needs a check. I'll toggle from da's own state. For each model I'll walk getChildCount() and refresh every child whose tag equals that model's skuValue. The listener gets the matched model, with skuModel as the fallback.

Edge cases: child.getTag().equals(...) throws if any child has no tag, so I need to confirm that every child added to this layout gets one. Duplicate skuValues would toggle several models at once. Tests should check three things. A dimension such as 14sp should give text at 14sp, not scaled again. Tapping A and then B should leave only B selected and visually refreshed. Tapping B a second time should deselect it and report B with isSelect false.